Hex colour codes such as "#ff0000" in message lists like the help command list do not work. Instead of turning into coloured text, the lines fail while the messages are built, because a hex string is not a valid named colour. Server owners want to use RGB colours in their message files, and "#ff0000Red &7help" should display as "Red help" in colour.

In each of the three places that colour message lists, the code runs a pattern over the line, takes each match as a hex code, and swaps it for the result of ChatColor.valueOf(color). That is the Bukkit ChatColor enum's valueOf, so it only accepts constant names like RED. A string like "#ff0000" probably makes it throw IllegalArgumentException, so any line with a hex code breaks the whole list. The fix is to call net.md_5.bungee.api.ChatColor.of(color), which parses "#rrggbb" and returns the RGB formatting sequence. I write the fully qualified name because the file already uses Bukkit's ChatColor for translateAlternateColorCodes('&', c), and an import would clash with it.

The replace-and-rematch loop stays the same. Replacing the code removes the hex text, so building a new matcher each pass still ends. The same hex code appearing twice is handled by replace in one pass. The test should set CommandList to "#ff0000Red &7help" and check that "/npcalive help" sends "Red help" to the sender, with the test's output probably removing the colour codes. I still need to confirm the pattern only matches six-digit hex codes.